The validator classes for the accessory loop carry casts that do nothing. Typed getters such as getParamAsString and getParamAsEnum are still cast back to the types they already return, and one bean is even cast twice. This makes the rule code noisy, hides the real type of each value, and can trigger compiler or IDE warnings. The goal is cleaner code with no change in behaviour.

In this output-name validator, the three places that read the ModulatingOutput OutputName all cast the result of getParamAsString to BHonString. One reads from the AccessoryLoop request bean using the path without the "AccessoryLoop" prefix. One reads from the passed bean using the prefixed path. One reads from the bean given to the unload check. The other rule classes do the same kind of thing with getParamAsEnum and BHonEnum. Each of these assignments goes to a variable of the same type the cast names, and the sibling code casts the same getter the same way. So the getter probably already returns BHonString, and the casts are dead weight. I still need to check the getter's declared return type before relying on that. If it turned out to be a supertype, dropping the cast would no longer compile.

The fix is to remove the casts and nothing else. I keep the same paths, the same null check on request, and the same flow around getIsEnabled. The cast on request.getBean("AccessoryLoop") stays, because getBean returns a general bean type. The same goes for the cast on the changed bean in the Stage3 validator. There only the duplicated (BHonString)(BHonString) collapses to one cast. I also apply the same cleanup in the sibling validators so the style stays consistent. No new test is needed beyond a clean compile and the existing validator tests still passing. Load, unload and enablement behaviour on these fields should be exactly as before.